When no login history has been stored yet, the switch-account list comes up completely empty: even the sign-in and sign-out rows are missing, so a fresh user has no way to sign in from it. Those rows should always appear. Separately, tapping an account row or its remove button while the row is being animated away should be ignored instead of failing.

Right now the constructor reads the "sys_user_login_history" string set from mConfiguration and only calls setAccountList when that set is non-null. On a clean install the set is absent, setAccountList never runs, and mItemList stays empty. The comment there already admits that the sign-in and sign-out rows depend on that call. The simplest fix is to call setAccountList(null) in the else branch, so the same code that builds the list also runs when there is no history. I could build an empty list myself instead, but passing null keeps one path. I still need to check that setAccountList handles null as an empty account list rather than dereferencing it, and that it still appends the fixed rows.

The click handlers have a second problem. They take getAdapterPosition() from the AccountViewHolder and index mItemList directly. During a removal or a pending layout, that position can be RecyclerView.NO_POSITION, and the get would then fail. Both the remove and the account click paths should return early on NO_POSITION. A test should cover an empty configuration producing the sign-in and sign-out rows, and a click on a holder with no position doing nothing.